On the My Work screen, a teacher's voice comment plays through one shared player. If I start one comment's voice and then open the comment on another work, the screen still treats the first voice as playing. When I leave the screen, the player is not released. Opening another comment should stop the current voice and clear its playing state, and closing the screen should release the player.

`MyWorkActivity` keeps one lazily created `mp` and uses `playingPosition` to track which row owns it. In `play()`, tapping a different row clears the old row's `playing` flag and reloads `mp` with the new url, but nothing resets `playingPosition` first. Any code that asks "who is playing" can therefore still see the old row. I'll set `playingPosition` to -1 as soon as the old owner is dropped, so it only points at a row again once the new one really plays. The comment above `play()` should say that the owner is cleared too. The show_btn path that opens another comment has to reach this stop, and I still need to check how it does. Nearby, the single teacher image opens the pager at index 1, although a one-image list only has index 0. That should pass 0.

Releasing `mp` has to happen when the activity is destroyed, and only if the lazy was ever initialized, so a never-used screen doesn't create a player just to free it. That hook still needs a look. The test gives ws2 a teacher comment (tc2) in the fake server and plays ws1's voice, expecting `playingPosition` 1. It then opens ws2's comment and expects -1. Finally it destroys the activity, reads `mp` through the `mp$delegate` field, and checks that the ShadowMediaPlayer state is END.